The contact screens still use the old base-activity API, while the base activity and its helpers have been reworked. The old view-setup hooks, the old intent helper class, and the old names on callbacks and utilities no longer line up. The contact list base screen needs to move to the current lifecycle hook and launcher type so that it compiles and behaves as before alongside its sibling screens.

ActContactBase overrides onInitView to configure vRefresh and its refresh/load-more callback. It uses IntentBuilder in two places: to open ActContactApplyList when NEW_FRIENDS_ITEM is tapped, and to hold the result of ActContactProfile.createIntent before handing it to startIntentRequest. The base class now signals that views are ready through onContentReady. Sibling activities are moving to it from initViews and onContentViewSet. The launcher type is now ContextClassHolder. If I left the old override in place, it would either fail to compile or never be called.

This is a rename, so I keep every body as it is and change only the hook name, the super call, the import, the constructed class, and the declared type. ActContactList's createIntent already returns ContextClassHolder, and ActContactProfile.createIntent probably does too. I still need to check that startIntentRequest accepts that type. A useful test opens the screen and confirms the refresh layout is configured once, that tapping new friends launches ActContactApplyList, and that tapping the apply action still runs the result callback for that row.